The event-bus core and the application-scope store now live in a shared common module under ac.cloud.common.flow, but this file and other callers still import them from the MQTT service package. Point them at the shared module so there is one bus and one store, not two diverging copies.

This file wires lifecycle-aware observers: it pulls EventBusCore and getApplicationScopeViewModel from com.cloud.mqttservice.flow.core and com.cloud.mqttservice.flow.store. Those types now exist in ac.cloud.common.flow. The common EventBusCore is a ViewModel that keeps one shared flow per key, plus a sticky flow with replay of one. The common ApplicationScopeViewModelProvider now offers getApplicationScopeViewModel(Class) as a member. If this file keeps the old imports, it could end up observing a different bus instance than the posters use, and events would silently go missing.

The fix is a pure import swap. The observe helpers under com.cloud.mqttservice.flow.observe stay where they are. I still need to check that every call site's signature matches the common observeEvent overloads, an Int key for EventMessage and a String class name for other types. A test should post an event through the common poster and assert that an observer registered here receives it, with sticky events delivered to late subscribers.